The shared empty-modifier singleton, the base that padding, size and click modifiers build on in our Compose UI, is referred to everywhere by an unclear name that tells readers nothing. Call sites should use a name that says what it is, so the UI code is easier to read and maintain.

Today every composable that starts a modifier chain uses `a0.l_2.a`. In this file that is the currency row loop, which pads it with `PaddingKt.i(..., 5, 2)` before passing it to `CurrencyRow`. Elsewhere it goes to `SizeKt.b`, `PaddingKt.h`, `ShuffledAdRow` and `AnimatedVisibility`, and some classes keep it in a local typed as `a0.l_2`. The value is always the shared modifier companion instance, but the name hides that. It is also easy to confuse with the unrelated `l_2` class that holds the icon helper `i`.

I am renaming the type to `a0.ModifierCompanion` and keeping the field `a`, so each call site only swaps the qualifier and behaviour stays the same. This is a project-wide rename, not a local alias, because the type also appears in local declarations in `HomeScreenLambda`, `SynovelCardContent` and the news classes, and those need the new type name too. I still need to search for any leftover `a0.l_2` uses, including in files I have not touched, and check that the renamed class itself compiles. No new test is needed. A clean build and unchanged UI rendering are enough.